The talent-tree holder is a class named just `x`. It is unreadable at every call site in GameCanvas, Actor, Talent, StatusMenu and the tests. It also collides with the inherited `ActionMenu.x` field, which forces StatusMenu into a null typed-reference trick. It finds its own resource through a hand-rolled `Class.forName("x")` lookup. The class should have a descriptive name that call sites can use directly, with no workarounds.

Today `x` holds the static `records` and the four `tables`. It provides `loadRecords`, `dispatchRecords`, `resetRecords`, `saveState` and `loadState`. In GameCanvas, startup calls `x.loadRecords()` and `x.dispatchRecords()`. New-game setup feeds `x.loadState` an 84-byte zero stream. Save writes `x.saveState(out)` between the skills and `EquipManager.save`, and load reads it back in the same position. Inside `ActionMenu` subclasses the simple name `x` resolves to the field, not the class. That is why StatusMenu declares `x talents = null` and reads statics through it. `loaderClass` plus `findClass("x")` also tie the code to the literal class name.

Renaming to `TalentTree` removes the shadowing, so StatusMenu can read `TalentTree.tables` directly. Resource loading can use `TalentTree.class.getResourceAsStream("/nabin")`, and `findClass` and `loaderClass` can go. This is better than keeping the name and only cleaning up the lookup, because the clash with `ActionMenu.x` would remain. In GameCanvas only the references change. The call order and the save layout stay the same, so existing save data keeps loading. Actor, Talent and the tests need the same renames. The tests should confirm that startup still fills four tables of five talents and that save and load round-trip.